Three unrelated classes are all called HttpClient: a caller logger, a device-info helper and the speech SDK's process-wide state. None of them is an HTTP client, so call sites like NetworkTypeDetector's are misleading. Each class should have a name that says what it does, so readers aren't confused.

NetworkTypeDetector checks the wifi and mobile NetworkInfo states and returns "WIFI", "MOBILE" or "NONETWORK". Along the way it logs through static calls on vendor.http.client.HttpClient. That class only writes a Log.d/i/e line under a tag, with the caller as the message, so the HttpClient name points readers toward networking that isn't there. The logger is becoming CallerLog, the device-info class DeviceInfo, and the speech SDK class SdkState. Renaming them is cleaner than qualifying imports, because two of the three sit in http-named packages and would still read as HTTP code.

In this file the work is only the import and the three logInfo/logError calls. The tags and the branch logic stay as they are. WebSocketCallback, DeviceCheckThread and SpeechRecognizer need the same import and call-site edits, and any remaining references probably still need a search. The check here is that the project compiles, and that the detector still returns the same three strings and still logs under "ContentValues".